When a PreserveHealth suggestion is shown, the card says "Charge Alarm automatically set to 85%". The alarm level for preserving battery health should be 80%, and the card needs to say so. Otherwise users are told a threshold that is wrong.

In CurrentlyUiHelpers, the suggestion card builds a detail string. If isAdaptive is true, the detail reads "Charge Alarm automatically set to 100%". If the suggestion is a PreserveHealth, it reads "Charge Alarm automatically set to 85%". Any other type leaves the detail empty. The PreserveHealth text should name 80% instead. The comment above the branch also says 85%, so I update it along with the string to keep them matching.

This is only display text. I have not confirmed that the code which actually sets the alarm for PreserveHealth uses 80%. That still needs a look, because if it sets 85% the card would now claim a value the alarm doesn't have. I leave the adaptive branch and the empty default as they are. A test should render a PreserveHealth suggestion and check that the detail reads exactly "Charge Alarm automatically set to 80%". It should also check that adaptive suggestions still say 100%.